The dimension editor's tree cannot work with dimension member containers. The generic catalog tree and the member tree expect their own node types, but a dimension or member that holds children does not present itself as one. The editor should be able to show a dimension's member hierarchy in that shared tree, and insert and remove members there like any other catalog node.

Today MemberContainer is a standalone interface. It offers getMember, getChildren, removeChild, validateAddition and a typed insertChild over DimensionMember. The shared tree machinery works through CatalogTreeNode and MemberTreeNode, so the dimension editor cannot hand it a container. DimensionMember is also becoming a CatalogNode, so a container's member can serve as the tree node directly. I'll make MemberContainer extend both tree interfaces and satisfy their methods with defaults that forward to what exists. getNode returns getMember, which is null for the dimension itself. removeChildAt calls removeChild. The untyped insertChild casts to DimensionMember and calls the typed overload. I mark getMember and getChildren as overrides.

Defaults keep every implementor, such as the dimension and DimensionMember, compiling without duplicated bridges. DimensionMember still declares its own CatalogNode insertChild and addChild, and I should check that this doesn't clash with the inherited default. The cast fails on a node that isn't a member, which is acceptable because this tree holds only members. A test should pin down that getNode is null at the dimension root and that insertChild and removeChildAt reach the member list.